The collection screen's fragment does not build. Its lifecycle callbacks, RecyclerView and adapter calls, promise callbacks and search listener methods use short, unclear names that match nothing in the support library, jdeferred or our own helpers. The same problem affects the neighbouring project fragments. I want the fragment to compile and behave as intended: the grid loads and fades in, search filters this collection and hides the keyboard when leaving the screen, and tapping a match opens its detail screen. Callers also need a simple way to create the fragment for a given collection.

Right now the fragment overrides members such as a(savedInstanceState), u(), a_() and a(), and it calls h(), j(), s(), p() and b_(). None of these fit the Fragment, RecyclerView.Adapter, GridLayoutManager or SearchView.OnQueryTextListener contracts this class declares. onCreateView is also missing its Bundle parameter. The intent is mostly clear from context and comments. h() is used where a Context is needed, j() where resources are needed, s() where the fragment's view may be null, and b_() after replacing adapter data. The code cannot work until each call goes back to the real API.

I map them by what the surrounding code needs. h() becomes context and j() becomes resources. s() becomes view, which keeps getSpanCount's fallback to 6 columns before a view exists. b_() becomes notifyDataSetChanged(), and the adapters' a() becomes getItemCount(). gridLayout.a(...) becomes an assignment to spanCount, and recyclerView.a(...) becomes addOnScrollListener. The promise's b { } becomes done { }, which is what jdeferred offers and what the other fragments switch to as well. The lifecycle pair becomes onCreate calling setHasOptionsMenu(true). For u(), I use onStop, because hideSearch belongs to leaving the screen. The neighbouring fragments make the same move from p() to setHasOptionsMenu(true) and to the real onCreate and onCreateView signatures, so the mapping stays consistent.

The search listener needs more than a rename. The class implements OnQueryTextListener, so it must provide onQueryTextSubmit and onQueryTextChange. The current onClose fits neither. Its body hides the search and returns true, which is what submitting should do, so it becomes onQueryTextSubmit. a_ becomes onQueryTextChange. getTitle becomes an overridden title property, since NavigationFragment's title is presumably a property rather than a method. That needs a look across the navigation code.

Some references to our own code also change. UIConfiguration.current becomes UIConfiguration.instance. The lab value converts through toRgb() instead of a rgb property. openDeck pushes a MatchDetailFragment instead of DeckDetailFragment. I need to confirm those names exist where I expect them. I also add a companion factory that takes a ColorCollection and sets collectionSource, so callers have one clear way to build the screen. That assumes ColorCollection satisfies the collectionSource type, which I should verify.

I keep the edge cases as they are. Colors load only while itemCount is 0, so recreating the view keeps the existing list. The fade-in stays at 300 ms. An empty or null query leaves search mode. collectionSource!! still throws if text arrives before a source is set. hideSearch uses context!!, which is fine in onStop because the fragment is still attached. The span count stays max(6, measuredWidth / 60dp), and a width change triggers a full rebind because cell height comes from parent width. Colors with no lab value still draw as white.

Tests should pin down the following. getSpanCount returns 6 without a view, 6 for narrow parents, and width/60dp for wide ones. Typing text enters search mode and an empty string exits it. Submitting the query hides the keyboard and returns true. The factory sets the collection so the title reflects its name. Loading happens only when the adapter is empty. Mostly, though, the build itself is the first check, since every renamed call has to resolve.